The grid item binding exposes its icon and label under the generic names `icon` and `label`. These do not match the names used in the layout, and they are easy to confuse with similar fields in other bindings. The binding fields should carry grid-specific names so that adapter code refers to views clearly and consistently.

At the moment, AdapterMainGridBinding has three fields: `container`, `icon` and `label`. Its constructor takes them in that order and assigns each one. MainAdapter casts its binding to AdapterMainGridBinding. It sets the image through `binding.icon` and the text through `binding.label`. The other bindings are getting the same treatment: ActivityFileBinding, FragmentHomeBinding, ActivityVipBinding and ListitemVipPackage1Binding move to view-id-style names such as `tvDelete`, `flContainer` and `vItem`. For this one I rename the two fields to `mainGridIcon` and `mainGridLabel`, and I rename the constructor parameters to match. I keep the parameter order and the types, ImageView and TextView. That way the generated Impl that calls this constructor by position keeps working. `container` stays as it is.

Every caller has to move to the new names. MainAdapter is the one caller I know of, and I update it. Any other use of `.icon` or `.label` on this binding still needs a search across the project, because one missed reference breaks the build. A test would check that the grid cell still shows the item's `resId` image and its `des` text.